The device list screen is written against names that are hard to follow and don't line up with the rest of the app. Its lifecycle overrides, calls to the host activity, context and strings, its Rx subscriptions, and its error-reporting calls all use short opaque names instead of the standard fragment, RxJava and activity-helper names that the other screens are moving to. I want the screen to use those standard names so it stays consistent with its siblings and is easy to read and maintain. Behaviour must not change: the same title, list, loading indicator and error handling.

Today this fragment overrides `G1` to inflate `device_list_layout` and `a2` to set up the views. It reaches the host through `n0()` and the context through `O0()`, and reads strings with `f1`. Its two network calls, `BankApi.getDevicesList()` and `BankApi.getMainById`, are consumed with `.J(...)` and anonymous `b_2` callbacks whose single method is `g`. Failures go to `activityHelper.showResponseError` and `activityHelper.showError`. None of these names says what it does. A reader has to know that `G1` is the view-creation callback, that `n0()` returns the activity, and that `b_2`/`g` is a one-argument action, before the flow makes sense.

The fix is to express the same calls in the vocabulary the surrounding code is adopting. `G1` becomes `onCreateView`, `a2` becomes `onViewCreated`, `n0()` becomes `getActivity()`, `O0()` becomes `getContext()` and `f1` becomes `getString`. The Rx callbacks become `rx.functions.Action1` with `call`, subscribed through `subscribe`. The error routing moves to `handleErrorResponse` and `handleThrowable`. I'm renaming, not wrapping each call in a local helper with a readable name. Helpers would leave two vocabularies in the file, and the other screens being converted alongside this one take the same direct route.

The renames have to move together with the base class. Every override carries `@Override`. Once `BaseContainerActivity` and the framework expose `onCreateView`/`onViewCreated`, a leftover `G1` or `a2` will fail to compile. The same goes for the `super.onViewCreated` call, which must name the renamed parent method. I still need to check that `activityHelper` really offers `handleErrorResponse` and `handleThrowable` with the same parameter types the old methods took. I also need to check that the import for `Action1` resolves to the RxJava version the project builds with.

The inner `DeviceAdapter` also reaches into the outer fragment. It inflates `device_list_item` through `n0()` and builds the subtitle with `f1(R.string.device_list4)` followed by the formatted confirm date. Both calls go to the enclosing fragment, so they need the same renames, to `getActivity()` and `getString`. If either were missed, the adapter would break even though the lifecycle methods are correct.

The behaviour worth keeping is in the details. `loadDevices` shows the indicator first, and both outcomes hide it. The success callback hides it before checking `isSuccess`, and the throwable callback hides it after reporting. A null device list leaves the existing entries and titles untouched. `removeDevice` only reports failures and does nothing on success. The title is still set to `R.string.menu_devices` after loading starts. Header and footer views are still added before the adapter is attached. All of this should come through the rename unchanged, because only the names move.

A test should check that the indicator ends up `GONE` in three cases: a successful response, an unsuccessful one, and a thrown error. It should also check that an unsuccessful response reaches `handleErrorResponse` and a throwable reaches `handleThrowable`. The fragment should inflate its layout through `onCreateView`, set the activity title, and populate the adapter when devices arrive. A compile across the whole module is the real guard for the override renames. Any screen still overriding an old name will show up there rather than at runtime.